The moments widget registers a foreground observer on the process lifecycle when it is set up, but nothing unregisters it when the hosting screen goes away. The observer then outlives its widget, which leaks the widget and can trigger reloads on a dead view. When the host is destroyed, the observer should be removed.

Right now, setUpWidget calls viewModel.reload() and then removes and re-adds foregroundObserver on ProcessLifecycleOwner. The remove-then-add keeps it from being registered twice. But the process lifecycle lives as long as the app, so once the hosting Activity or Fragment is destroyed, the observer still holds a reference to the widget. That leaks the widget and probably keeps reacting to foreground events. I need a hook tied to the host's lifetime. The widget's view-tree lifecycle owner is that hook. I'll attach a DefaultLifecycleObserver whose onDestroy removes foregroundObserver from the process lifecycle and then removes itself from the owner.

I'm using onDestroy rather than view detach because detach can happen temporarily, for example in recycling containers, and setup wouldn't run again to re-register. Using requireNotNull on findViewTreeLifecycleOwner assumes setUpWidget runs while the view is attached to a tree that has an owner. Calling it earlier would throw, so the call sites still need a check. Calling setup more than once on the same owner should be harmless, since adding the same observer again is probably a no-op. A test should destroy the host lifecycle and then check that the process lifecycle no longer holds foregroundObserver.